The launcher Isrun can only run a program directly. A user has no way to start a program under the new graphical debugger from the launcher, and no way to attach the debugger to a program that is already running with the debug agent. Users want Isrun to accept `-d`, placed after any `-c`/`-conly` option, for both cases. The usage message should also describe them.

Right now main looks for an optional -c FILE or -conly FILE pair at the front. If it finds one, the index i becomes 2. Next, if nothing is left it prints usage, and otherwise it runs args[i] with the rest as program arguments and exits with run's code. I want a -d right at index i to divert the launch to GraphDebugger.run and exit with whatever that returns. I drop only the -d token and pass the rest through unchanged, so any -c/-conly pair and the program name and arguments reach the debugger as given. The debugger then starts the program in its own JVM with the debug agent, which the Debugger engine drives through JDI. Handling -d -r host port on the launcher side as well would mean duplicating the debugger's own argument handling, so I leave all of that to GraphDebugger.run.

The check comes before the empty-arguments test. That means "Isrun -d" alone still reaches the debugger with an empty array, so GraphDebugger.run probably needs to report usage for that case itself. I should confirm it does. Only a leading -d at position i counts. A -d after the program name remains a program argument. The usage line also has to name both forms.

Tests should cover the splice in debug: -d at position 0 and at 2, with the -c pair kept in front and the trailing arguments kept in order, and a -d after PROGRAM left untouched.